Two local variables in the search result fragment have confusing names. Inside the Vimeo next-page branch of the background search, the freshly fetched result is called `mVimeoBean`. That uses the member-field prefix, and it sits right next to the real field `mVideoBean`, so the two are easy to mix up. In the adapter, the source-icon view is called `formIV`, a misspelling of "from" that doesn't match its `R.id.from_iv` resource. Please rename both so the code reads correctly. Behaviour should stay the same.

In the search task, when `mVideoBean.isVimeoNextPage` is set, the code requests page `vimeoCurrentPage + 1` from `VimeoApi.searchVideo`. It stores the result in a local called `mVimeoBean` and merges it into `videoBean` through `assignmentVimeo`. The `m` prefix is what marks fields here, such as `mVideoBean`, so a reader could take the local for a field or confuse it with `mVideoBean`. I'm renaming it to `vimeoBean`. That name is close to the existing local `videoBean`, so I still need to check that `vimeoBean` isn't already declared in that scope. The rename only touches the declaration, the null check and the `assignmentVimeo` argument.

In the adapter's bind code, the `ImageView` taken from `R.id.from_iv` is called `formIV`. It shows the source icon: Vimeo, DailyMotion, YouTube, or DailyMotion as the fallback. "from" is clearly the intended word, so I'm renaming it to `fromIV` everywhere it appears in that branch chain. Neither rename touches logic, resource IDs or the fallback, and both variables are method-local, so nothing outside these blocks should refer to them. The compiler will catch any use I miss. A test has nothing new to pin down beyond what already exists: the right icon for each source, with unknown sources falling back to the DailyMotion drawable, and Vimeo paging asking for the next page number.